The assets database manager has moved out of the dao package into a database package. It now exposes init, getInstance and getDbVersion/setDbVersion. This helper class still uses the old package and method names, so it no longer builds. Callers need updating so area and learntype lookups keep working.

In its static initializer, DBUtils calls AssetsDatabaseManager.initManager with GloableParams.context and then getManager(). From that manager it opens "ixrivel_area.sqlite" and "learntype.db". Since the manager is now in com.velvevel.ixrivel.database and its entry points are called init and getInstance, the import and those two calls have to follow. Everything else stays the same: the database names, the getDatabase calls and the static fields db and db_learntype. Keeping an old-name alias on the manager would let callers skip the update, but the other utility classes such as AreaDBUtils and SpaceViewDBUtils are already moving to the new names, so renaming here keeps everything consistent.

The initializer still runs on first use of the class, so GloableParams.context must already be set by then, as it is today. DBUtils doesn't touch the version calls. Any other remaining callers of the old names still need checking. A test should confirm that both databases open after init.